ImageUrlAdapter is declared as an adapter of Any?, so callers composing it get untyped values and must cast the result to TierPlateIcon themselves. It should be typed to TierPickedCmsQuery.TierPlateIcon, like the other generated-style adapters, so misuse is caught at compile time.

Right now ImageUrlAdapter implements a_2<Any?>. Its fromJson returns Any? even though it only ever builds a TierPlateIcon from the single "url" field. Its toJson accepts Any? and relies on the cast to TierPlateIcon, which throws for null or any other type. Because of that loose type, any obj or nullable chain wrapping this adapter can only produce Any?, and each call site needs an unchecked cast. The fix is to make the adapter's type parameter, the fromJson return type and the toJson value parameter all TierPickedCmsQuery.TierPlateIcon. The same retyping is being applied to ButtonUrlAdapter, LinkUrlAdapter, CtaLinkAdapter and ItemListAdapter3, so the adapters stay consistent.

I will keep the existing cast in toJson. It is now redundant, but it does no harm. The reading loop and the default of a null url stay as they are. Callers that stored the result as Any? should still compile. Any wrapper that now expects the concrete type probably needs a look. A test should check that reading {"url": …} returns a TierPlateIcon carrying that url, and that input without url gives a null url.